The parameter and locals in IoUtils.closeQuietly have meaningless names (paramCloseable, localThrowable), as do those across the sibling utility classes. They should be renamed to say what they hold, so the helpers are easier to read and maintain, with no change in behavior.

closeQuietly returns early if the PatchProxy call reports isSupported. Otherwise, for a non-null argument, it calls close and catches any Throwable, printing its stack trace so callers never see the failure. A null argument does nothing. The logic is fine. The trouble is naming: paramCloseable and localThrowable say nothing beyond their type. ZipUtils, ProcessUtils, RapidClickGuard and RoundRectOutline have the same kind of names and are getting the same treatment, so I keep the style consistent: closeable for the argument, throwable for the caught exception.

This is a pure rename. The PatchProxy call keeps its array argument, the null receiver, the true flag and the id 16531, so any redirected patch still matches. The null check and the catch of Throwable stay as they are. ZipUtils calls closeQuietly positionally, so its callers need no change. A test should pin down that a null argument is a no-op and that a close which throws is swallowed and not rethrown.